The nickname cache class in the country package is named UserCache2, which sits next to UserCache and says nothing about what it holds. It should carry a name that says it caches nicknames, so callers stop confusing the two caches.

UserCache2 is a singleton holding a HashMap of account to nickname. Its header comment already calls it a nickname cache. It exposes getNickname, getNicknames, cacheUsers and init. In MessageNotifier, the notification path calls getNickname with the sender account and swaps the title for the nickname in onSuccess. UserCache is imported right beside it, so the "2" suffix makes it easy to grab the wrong class. I'm renaming the class to NicknameCache instead of merging it into UserCache, because the two seem to hold different data and merging would change behaviour. A pure rename keeps the callbacks, the singleton and the cache contents exactly as they are.

Every reference has to move together or the build breaks. That means the import and the NicknameCallback type here, plus ChatMessage, ConversationPresenter (NicknamesCallback), BaseApplication's init call, and UserSearchPresenter, including its doc comment. No behaviour changes, so a clean compile plus a quick check that notifications still show nicknames should be enough.